Message serialization methods such as writeFields and writeTo take a parameter typed as a view delegate from the UI wrapper layer, even though it only writes encoded message fields. Their signatures should name a writer type from the protocol I/O layer, so serialization stops depending on UI code.

Right now Supervisor's writeFields and writeTo both take an app.wrap.ViewDelegate, and the message classes in app.api do the same. The object is used only for protocol output; elsewhere it receives calls like writeEnum with a type id. So the UI-layer type is the wrong dependency for a message class. I am retyping these parameters to protocol.io.MessageWriter and swapping the import. I leave the parameter name paramViewDelegate alone so the method bodies need no edits and this stays a type-only change, even though the name now reads oddly.

Since these are @Override methods, the parent declarations have to change in the same step, or nothing will compile. That means every other message class that overrides them changes too. Several of them also move from GeneralUtils.concat to UtilsKt.concat for the "does not extends" error message. Supervisor doesn't seem to use concat in the parts I'm editing, but that still needs a look. Behaviour should not change: the rule that naming this class as the target counts as null stays, as does handing other targets to the parent. A round-trip write/read test for Supervisor through MessageReader should confirm identical output.